The text-to-speech init listener on the image-to-text-from-home path no longer fits the types around it. The view model's target-language state has become a typed string state, but the listener still reads it through the old generic state type. The coroutine launched right after the language is set also goes through a helper named for app update setup, which does not describe what it does. The listener should read the language through its current type and launch the flag-reset coroutine it actually means, while speaking behaviour stays as it is.

When the engine reports success (i == 0), each branch reads ttsEngineState and targetLanguage from the ScanViewModel. It maps "und" to "en", stores the setLanguage result in mutableState22, or null when there is no engine, and logs it. The first branch then launches a coroutine on coroutineScope with mutableState22 and checks the recognized text to decide between LoadModelAction and speaking. targetLanguage is still declared as i2.d3_2 in both branches, although the view model now exposes it as stateflow.NativeAdRequestState<String>, so the local declarations have to follow. That type name is unclear for a language value, but it is what the field is now. Reads still go through getValue(), and both branches keep the existing cast to String.

The launched lambda calls AppUpdateSetupKt.appUpdateSetup, which is the wrong name for resetting a flag held in mutableState22. I will point it at LaunchResetFlagCoroutineKt.launchResetFlagCoroutine instead. That entry point probably takes app.state.MutableState2, so I will cast mutableState22 to that type. I need to check that the runtime object really is a MutableState2, or the cast fails as soon as the engine comes up. Renaming the old helper in place would leave its misleading name for anyone else who calls it, so the call site should move. The launch arguments (null, 0, 3) stay as they are. The second branch only needs the type change.

A test should cover both an "und" target and a concrete code, checking that "en" and the given code reach setLanguage and that the stored result is correct. It should cover a null engine, where the stored result is null and the branch treats it like a failure. It should also confirm that the flag-reset coroutine starts once per successful init on the first path.